When the old work-sync service is asked for a report on a task ID it has never seen, it does not clearly refuse. It should fail with the message "任务不存在" (task does not exist). Callers then get an explicit error and never an empty or misleading report.

The existing test syncs a set of pages under a fresh UUID task ID. It then checks that queryWorkReport on the old service lists each wrong question once ("Q2,Q5") with the counts. Nothing covers what happens when the query names a task that was never synced. That path should be an explicit refusal. I want it to throw IllegalStateException with the message "任务不存在", and the service's lookup probably needs a look to confirm it behaves that way. I would rather not have it return an empty report, because that looks the same as a task with no mistakes.

To check this, I reuse the same query object and set its task ID to "unknown". I assert both the exception type and the exact message, so a changed message or a quiet empty result fails the test. The success assertions stay first, so the known-task path is still checked. I'm extending this test and renaming it, not adding a separate one.